The onboarding screens call shared UI components using old parameter names. Those components now name their parameters differently: the header's step label, the static map's coordinates, and the error screen's message, button text and click action. Update the callers so they compile against the renamed components and keep the same behaviour.

In AddressEditScreen, FcOnBoardingHeader gets the "step 2 of 5" string through a parameter named header. PincodeStaticMapView receives the place's coordinates as lat and long. The shared components have probably been renamed to stepInfoText, latitude and longitude. If so, these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The step string, place.latitude and place.longitude, and the popBackStack back action all stay the same. I'd rather fix the callers than add compatibility aliases to the components, because that would leave two names for the same thing.

The same rename affects other callers. BasicDetailsView's ErrorScreen call moves from subtitle, actionText and action to message, buttonText and onClick. Every other use of these components still needs a look. Nothing changes at runtime, so a successful build is the main check. A screenshot or UI test could also confirm that the step text and map still render.